In the loop that removes events for calendars that are no longer synced, the events DAO is held in a variable called `contextHolder2`. The name says nothing about what the object is and makes the lookup harder to read. It should be renamed to match its type. Behaviour must not change.

For each removed calendar ID, the loop gets an `EventSaver` and an `EventsDao` from `ConfigProvider`. It builds a source string such as "Caldav-5" and runs a blocking `ImportIdLookup` against the DAO's `database` to collect the matching event IDs. It then hands a copy of that list to `deleteEvents`. The DAO sits in `contextHolder2`, which suggests a context holder rather than a data-access object, so anyone reading the lookup has to check the type to understand it. I want to rename it to `eventsDao` and update its one use in the `performBlocking` call.

A local rename keeps the logic, the lookup string and the delete flags exactly as they are. There are no edge cases, since only the identifier changes. The same misleading name turns up elsewhere, for example as a parameter of `EventsQuery` and in its doc comment, and I'll rename it there to keep things consistent. Similar placeholder names such as `context2` for a `Composer` and `autofillId2` for a view deserve the same cleanup. No new test is needed beyond confirming that the code compiles and that the existing calendar-removal behaviour still deletes the same events.